The replay lambdas that take click handlers type them as the unclear interface sc.a_2. Kotlin callers, whose handlers are plain `() -> Any?` functions, can't pass them directly. Click-handler parameters and fields should accept the standard Kotlin no-argument function type, so handlers flow through without adapters.

ReviewLambda has two modes. Mode 0 replays LabeledIconRow with a String in extra. Mode 1 replays IconButton with a click handler. The mode-1 constructor declares onClick as sc.a_2, and the default branch of the invoke switch casts extra back to sc.a_2. The Kotlin side is moving to `() -> Any?`: LessonProgress now implements it, and PrimaryButton takes it. Once that happens, a handler built in Kotlin is a Function0, not an sc.a_2, and that cast would fail at runtime.

I'm retyping the constructor parameter and the cast to kotlin.jvm.functions.Function0 and importing it. I'm not wrapping handlers in an adapter, because the other replay classes (SignInLambda, TextFieldLambda, the practice lambdas) are changing the same way, and the types need to stay consistent. Mode 0 still stores a String in extra, so only the mode-1 branch casts to Function0. Any remaining code that builds ReviewLambda with an sc.a_2 probably still needs a look. A test should construct mode 1 with a Kotlin lambda and confirm that invoke replays IconButton without a ClassCastException.